Our UI tests start the application in different ways. The stub-based tests launch it through their own helper in the test support class. Newer tests, such as the component-jobs tests, start it through a shared driver. If both kinds run in the same JVM, the program could be brought up twice, or the two paths could disagree about when it counts as ready. The helper that lists project-tree objects also lives privately inside one test class, so the new import tests cannot reuse it. Every test should start the app one way, and the tree listing should be shared.

Right now `startApp()` in WebStubSupport starts the web stub. Then, under a lock on the class, it checks `HtyclientView.getView()`, sets `csy.update.url` to a dead local port, and calls `Csyclient.main`. After that it polls until the frame is showing. `GoujianJobsTest` instead calls `UiDriver.start()` for the same purpose. Two launch paths into one singleton view is fragile. Which path wins depends on test order, and the readiness condition only lives in this helper.

So I'll have `startApp()` keep its stub start and its update-URL property, and then hand off to `UiDriver.start()`. I expect that method to own the launch, the one-time guard and the wait for the window, but I still need to check that it waits for the frame to show and is idempotent. Otherwise the old `waitFor` would still be needed. I keep setting the property only when the view is still null. That way the property is in place before the first launch, and a later call does not touch it. The property has to be set before `UiDriver.start()` runs, because startup reads it for the update check. If another test already started the app through `UiDriver` without the property, the update check will already have gone to the real URL. That is an ordering edge I can't fix here, and it is probably harmless. `Csyclient` is then no longer imported here.

The other half is `treeObjects()`. Today it is a private static in `ServerImportControllerTest`. It finds the frame's `JTree`, walks the root breadth-first, and collects `getMenuObject()` from every `TreeMenuObject` user object. I'll move it unchanged into WebStubSupport as a public static. That lets both `ServerImportControllerTest` and the new `ImportControllerTest` static-import it. Then I can drop the now-unused tree imports from the former. Tests should check that imported components end up in `treeObjects()`, and that running stub tests and `UiDriver` tests together opens a single frame.